Asking a BitmapView to render its cache before it has been laid out should not break what it shows. Today, calling renderToCache while the view has no size can lose the live image or fail outright. The view should keep drawing its current bitmap until a real cache can be built.

In renderToCache, the code tries to get the cache bitmap, returning only on OutOfMemoryError, and then wraps cacheBitmap in a new Canvas. Before layout the view has no size, so there is probably no cache bitmap and cacheBitmap is still null. Handing that to Canvas and carrying on probably throws, or leaves the view treating a cache that does not exist as the thing to draw. The nearby comment notes that usingCache is still false on a first call, so onDraw renders the live drawable. The simplest fix is to return early when cacheBitmap is null. That leaves the view on the live path, and a later call after layout can build the cache properly. I prefer this to inventing a placeholder size, which would cache a wrong image.

The test should build a BitmapView with no layout and set a solid red 4×4 bitmap. It should call renderToCache, then draw the view into a fresh 4×4 bitmap. The pixel at (1,1) must come out opaque red, which shows the live image is still what gets drawn.